The command classes still rely on the old interaction-layer names: data holders implement ICommandInteractionData, interaction interfaces extend NavigationStateProvider, and worker-context and result types are imported from com.landavex.sonargraph.foundation. The common command layer and the foundation packages have moved on. ExportArchitectureFileToXmlCommand and its sibling commands need to follow the current contracts so the module compiles and every command speaks the same vocabulary.

ExportArchitectureFileToXmlCommand has two nested types. ExportArchitectureFileData implements ICommandInteractionData and holds a filePath and an ArchitectureFile. ExportArchitectureFileInteraction extends NavigationStateProvider and declares collectData. IWorkerContext and OperationResult are imported from com.landavex.sonargraph.foundation. The replacements are CommandData and CommandInteraction in core.command.common, and the foundation types now live under com.landavex.foundation. So the work here is renaming what the command depends on. The command's behaviour stays the same, and I leave the data class, its package-private asserting getters and the collectData contract as they are.

I could add a temporary alias interface that keeps the old names alive. That would leave two names for one concept and would hide callers that were never migrated, so I update each command directly. The same edit applies to RequestConfigurationForEditCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand, EditPatternCommand and probably more. The UI-side classes that implement these interactions probably need checking too, because anything they relied on from NavigationStateProvider must be present in CommandInteraction. A compile of the whole module is the main check. A test should confirm that an interaction which fills both values lets the export run end to end.